The room socket can only relay what members send. The server cannot push its own custom messages into a room. Room features driven by the back-end, such as room-to-room PK steps and team PK updates, therefore have no way to reach the clients in the room. We want the server to push such custom messages to everyone in a room, the same way clients already receive them.

Right now RoomSocket forwards routes like sendMessage and pushes reports to room members through push(room, route, data), which loops over room.members and sends to each socket. There is no path for the server to originate a message. The PK and team-PK logic needs to announce invitations, matches, scores and results, with first/second codes like 100050 or 100060. The client already parses custom attachments arriving on sendMessageReport. So the simplest route is to build that same shape rather than invent a new push route that the app would not understand.

I'll add a helper that takes the room, first, second and a data object. It serializes {first, second, data} with server.gson into the "custom" string. It attaches the room owner's member info, looked up by the uid in room.info, so the message appears to come from the owner. It adds a timestamp and reuses push. The cast of the uid to Number covers gson giving a double. I'll also update the class doc to note sendMessageReport carries server messages. A test should check that members receive a sendMessageReport whose custom JSON has the right first, second and data, with the owner as member.